The coroutine that loads a chat's stored messages from the database has names that hide what it does. Its integer field and constructor parameter are called `messageId`, but the value is the id of the user whose conversation is being loaded, not a single message. Local names like `obj`, `list` and `list2` say nothing about their contents. I want this class to read clearly, with names that match their meaning, and its behaviour left exactly as it is. Misleading names here invite wrong calls and make the loading path harder to review.

Right now `GetMessagesCoroutine` stores an int named `messageId` and passes it to `database.userDao().getByMessageId(...)`. If the query returns no rows, the coroutine hands the callback a new empty `ArrayList`. Otherwise it takes only the first row, reads its `messagesJson`, parses it with Gson into an array of `Message`, and turns that into a list. Before any of this, it throws an uninitialized-property exception if the fragment's `database` has not been set. Finally it calls `onMessagesLoaded` and returns `Unit.INSTANCE`.

The logic is sound. The trouble is the naming. The id identifies whose conversation to fetch, so `messageId` suggests the wrong thing to anyone creating this coroutine. `list` and `list2` hide that one holds database rows and the other holds the parsed messages. `obj` in `invokeSuspend`, `invoke` and `create` hides that these are the resume result, the coroutine scope and the incoming value. I will rename the field and constructor parameter to `userId`, the locals to `rows` and `messages`, and the parameters to `result`, `scope` and `value`. This matches the renaming I am doing in `ProceedCoroutine`, `ChatResponseCallback2`, `TagSelectListener` and `RoomsFragment`.

The DAO method still says `getByMessageId`, and it will read a little oddly to pass `userId` into it. I am choosing not to rename it in this change. It lives in another file, it probably has its own callers, and if it is a Room query its name might be tied to generated code. Keeping this change to local and field names keeps it safe to review. The DAO name and what column it actually filters on still need a look as a separate step.

What else has to change: `userId` is a public field and the constructor parameter name changes. Java callers pass arguments by position, so the constructor calls should still compile. Anything that reads `.messageId` on this class will not, so I need to search the project for it. Inside the class, `create` must copy `this.userId` into the new instance, or the id would be lost when the coroutine is recreated. The unchecked casts, the Intrinsics checks and their message strings, and the callback call stay exactly as they are.

A test should confirm that behaviour is unchanged. It should check three things:
- With no stored rows, the callback receives an empty, non-null list.
- With a stored row whose JSON is an array of messages, the callback receives those messages in order, and only the first row is used when several match.
- The id given to the constructor survives `create` and is the value passed to `getByMessageId`.

It would also help to pin the uninitialized-`database` path, so a later cleanup cannot quietly turn that exception into a null result.